Right-clicking a node in the target schema tree of the feedback visualizer shows no context menu on Linux, though it works on other platforms. Right-click menus should appear on every platform so that Linux users can reach the node actions.

Right now, mouseReleased in FeedbackVisualizer opens the popup only when e.isPopupTrigger() is true. That flag is platform-dependent. On some platforms it is set on release. On Linux it comes with the press, so the release event reports false and the tree node menu never opens. I could move the check into mousePressed, but that would change when the menu appears on the platforms that already work. Handling both press and release would risk showing the menu twice. Keeping the single release handler and also accepting SwingUtilities.isRightMouseButton(e) fixes Linux and leaves the other platforms alone. On platforms that trigger on release, both conditions are true and the branch still runs once.

The same release-only pattern appears in CirclePathFeedbackVisualizer, LayerManager and UndoRedoManager, so each gets the same condition. Probably other listeners in the project should be checked for it too. A test should send a synthetic right-button release with popupTrigger false over a tree path and assert that the menu shows. It should also check that a left-button release still does nothing.